AppDetailsUiState types its state and callback fields with concrete implementation classes. The flows are ReadonlyStateFlow and StateFlowImpl. The callbacks are synthetic lambda classes borrowed from unrelated places: a link dialog for onCatalogItemClick and a link web view for onRecreateOfflineSearchIndexClick. Because of this, the class can only be built with those exact objects. It is also tied to unrelated UI code and hard to construct in tests or from new callers. The fields and constructor should accept any state flow, any mutable state flow and any plain function of the right arity, the same way the sibling UI state classes are being cleaned up.

Right now AppDetailsUiState keeps five public final fields. Two are ReadonlyStateFlow (appDetailsMapFlow, recreateSearchStatusSecondaryTextFlow) and one is StateFlowImpl (dialogUiStateFlow). The other two are lambda classes named LinkDialogKt$$ExternalSyntheticLambda12 and LinkContentWebView$$ExternalSyntheticLambda2. It is unclear why those names ended up here. Using them means this class imports from ui.compose.dialog and ui.web only to name its callback types. Any caller that wants to pass its own click handler can't. The constructor takes the dialog flow first, then the status text flow, the map flow and the two callbacks, and that order differs from the field declaration order.

I'll type each field by the interface it actually plays. recreateSearchStatusSecondaryTextFlow and appDetailsMapFlow become StateFlow because the screen only reads them. dialogUiStateFlow becomes MutableStateFlow, since it was the mutable implementation and the dialog state is presumably written to. onCatalogItemClick becomes Function1, because the item is passed in. onRecreateOfflineSearchIndexClick becomes Function0. I considered making the dialog flow a read-only StateFlow too. That could break whoever updates it, so I keep it mutable. The constructor parameter order stays exactly as it is, so existing call sites keep compiling once their argument types widen. The two unrelated imports go away, and the Function0/Function1 imports come in. The same conversion is going through BookmarksUiState, ContentDirectoryItemsUiState and ScreensUiState, so this keeps the family consistent.

Anything that reads these fields and relies on the concrete types still needs a look: equals, hashCode, or consumers that cast. Most likely they only invoke or collect, which the interfaces support. A test should build an AppDetailsUiState from a plain MutableStateFlow, two plain StateFlows and simple lambdas. It should check that each field holds the object passed in its constructor position, and that invoking the callbacks reaches the supplied functions.